If a user leaves the period tracker or Home screen before the backend replies that her session is no longer known, she is never shown the logged-out notice. She should see it when she returns, so she knows to sign in again.

The existing ReportsAndCycleTest case only checks the simple path: PeriodTrackerActivity launches, the backend reply arrives while the screen is in the foreground, and a UserLoggedOutPopup is attached. It does not cover the case where the reply arrives after the activity has paused and saved its instance state. The cause is probably that showing a dialog fragment at that point is either refused or lost. I will make sure the notice is held back and shown on resume rather than dropped. Committing the fragment with state loss allowed is the other route the code suggests, but it would probably not be reliable and would show a dialog on a screen nobody is looking at.

The test pins down both halves. While the activity is stopped after saveInstanceState, no UserLoggedOutPopup may exist. After restart and resume, one must appear. Home has the same flow, so HomeTest gets a matching case that seeds the cached userid and pumps for longer. The fix itself has to reach both activities.